The cookie jar compares request URLs against the configured server domain through an opaque call, `url.f()`, that is unclear and does not match OkHttp's `HttpUrl` API. Cookies should be saved and loaded only when the URL's host equals the configured server domain, in readable code that builds against the real library.

Today `PersistentCookieJar` calls `url.f()` in both `saveFromResponse` and `loadForRequest`. It checks the result against `ConfigManager.get().getServerDomain()`. On a match it saves through `mCookiePersistence.saveAll`, or returns `loadAll()`. Otherwise it drops the cookies, or returns a new empty `ArrayList`. What `f()` returns is unclear, and the comments repeat that unclear name. The intent is a host comparison, so I use `HttpUrl.host()` in both places and correct the comments. I do not switch to OkHttp's domain-matching rules. That would widen the behaviour to subdomains, and the existing exact-equality check is the contract to keep.

The same kind of cleanup is needed in `PublicCookieGenerator`. There the Cookie builder calls become `name`/`value`/`domain`/`path`/`secure`/`httpOnly`/`build`, the reads become `value()`, and the channel lookup becomes `WalleChannelReader.getChannel`. Other callers probably need a look too. A test should check three things. Cookies for a URL whose host equals the configured domain are persisted and loaded. Other hosts get an empty list. A change of domain in `ConfigManager` takes effect on the next call.